The test methods in the legacy predictions screens test class carry trailing comments with short opaque tags such as "G1", "G2" and "G4, L4". Nothing inside the test code explains these tags, and the method names already say what each test checks, so readers gain nothing and are left wondering what the tags point to. The tags can also drift out of step with whatever they once referred to. The test names alone should identify the tests, with no unexplained labels next to the declarations. The tests must keep the same behaviour.

Each test in this class, from legacyContestOpensOnItsSlides through anEditedAnswerReplacesTheOldOne, has a trailing comment with a code like "G3" or "G4, L4" after its signature. Inside this file the codes refer to nothing: no comment, constant or naming rule explains them. The method names already describe the behaviour under test, for example introTermsOpenTheBrowserAndStartShowsTheQuestions and backClosesTheSportsbookSelectorBeforeTheScreen. The tags are noise, and a new reader may think they point to something they need to look up.

The simplest fix is to delete the trailing comments and keep the method names and bodies exactly as they are. I thought about rewriting the tags as real descriptive comments, but they would only say again what the names say. Renaming methods to include the codes would be worse, because it makes the unexplained references more visible rather than removing them. Only the comments change here. The @Test annotations, the helpers such as openLegacy, openOnBestOdds, openEditPicks, texts and shownText, and the assertions all stay the same, so the tests keep exactly the same behaviour.

Other tags like these may sit on other tests in the project, in other files changing with this one. I should search for the same comment pattern so the cleanup is consistent. If some document or report maps these codes to tests, it probably needs to point to method names from now on, and I need to check whether anything depends on the codes. No new test is needed because nothing functional changes. The check is that the class still compiles and every test in it still runs and passes under the same names as before.